The sdcard scan lowercases directory names using the device's default locale. On devices set to Turkish and similar locales, "I" lowercases to a dotless ı, so paths such as "/DCIM" no longer match the lowercase rule paths. Folder matching should behave the same whatever the device language.

In SdcardScanTask.walk, each subdirectory below MAX_DEPTH is recursed into with relativePath extended by "/" plus child.getName().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, any uppercase I in a folder name becomes a dotless i. The relative path then probably stops matching the lowercase ASCII rule keys used further down in this walk. The fix is to pass Locale.ROOT so the lowering is locale-neutral. Using Locale.ENGLISH would also work, but ROOT states the intent more plainly. Case-insensitive comparison would be a larger change, because lookups presumably key on exact strings. I need to add the java.util.Locale import.

The same pattern appears in ReportMenuUtil's directory listing, and it needs the same treatment. That file also compares the storage state with == instead of equals, which should be corrected alongside. A test should set Locale.setDefault to Turkish, walk a tree containing "DCIM/Camera", and check that the relative paths come out as "/dcim/camera" and match their rules.